When a section has no layoutSectionCount, the ImageTextType1 delegate falls back to the items_per_screen_image_text_type_1 dimen, but it reads it as a pixel size. That gives a density-scaled count, so items come out far too narrow. The fallback should use the plain items-per-screen number the resource declares.

Inside ImageTextType1Delegate the span count is item.spanLayoutConfig?.layoutSectionCount first, then a lookup of R.dimen.items_per_screen_image_text_type_1, then 1. The lookup goes through getPixelOffset. That helper is probably meant for sizes like sushi_spacing_page_side, where density conversion is wanted. An items-per-screen value is a count, though. Converting it to pixels multiplies it by screen density, so a value like 2 turns into a much larger number. The integer division that follows then gives tiny item widths.

I'll read the resource as a raw float with getFloatFromResource and truncate it to Int. The null-safe chain stays as it is, so a missing holder or context still falls through to 1. The comment says the value must not be 0. If the dimen is fractional below 1, toInt() gives 0, which is worth a look. A test should check that the fallback span count equals the declared number on both low- and high-density configurations.